Several parts of the offline queue helper are awkward to use. The queued lesson-completion record has field names that say little: "operation", "note" and "timestamp" actually hold the client operation id, the lesson notes and the completion time. In the bottom sheet, only the primary button takes an ordinary click listener, while the other buttons need special listener types. The lock screen makes every caller build its own handling for PIN entry, fingerprint and the two text buttons, even though only the exit action differs. I want these cleaned up so callers do less wiring. Data already stored in the offline queue must still load.

Today the queue item carries `operation`, `note` and `timestampMillis`. The save loop writes them under the short keys op, lid, lbl, n and ts. Removal keeps every item whose `operation` does not equal the value passed in. The item itself is really a lesson completion, keyed by a client operation id that stays the same when the same lesson is queued again. So I'm renaming the fields to the client op id, notes and completion time. Removal then compares against the client op id. The method parameter is still called `operation`, and I may rename it later for clarity.

The JSON keys are the part I must not touch. The comment above the save loop says op, lid, lbl, n and ts must stay in step with what `loadQueue` reads. Changing them would leave already encrypted queues unreadable. I'll keep the keys and change only which fields feed them. `loadQueue` probably builds items through the constructor, so it needs a look to make sure it passes values in the new order: client op id, lesson id, label, notes, completion time. The encryption path stays as it is.

For `createBottomSheet`, the primary button already takes a `View.OnClickListener`. The secondary, tertiary and dismiss buttons take `MainActivityClickListener` or `ArrayClickListener`. I'll make all four plain `View.OnClickListener`s so callers can pass lambdas or existing listeners. Every caller and the code that attaches these listeners inside the method have to be updated. The rule that optional buttons appear only for non-null texts stays as documented.

For `createLockScreen`, callers currently pass in a full `DialogCallbacks`. The routing is always the same, except for the exit action:
- A PIN goes to `verifyPinOf`, against the app lock view when unlocking and the quick lock otherwise, with `!isUnlocking` as the last argument.
- Confirm starts the app unlock or the quick unlock.
- Cancel and retry both leave.

I considered keeping the `DialogCallbacks` parameter, but then every call site repeats the same branching on `isUnlocking`. Instead I'll take a `Runnable` for leaving and build the callbacks inside. `isUnlocking` has to become final for the anonymous class. The pad's `CallbackAdapter` still forwards completed PINs to `onCodeEntered`, so that path is unaffected. I still need to check that `MainActivity` exposes `verifyPinOf`, `appLockViewOf`, `quickLockOf`, `startAppUnlockOf` and `startQuickUnlockOf` as static accessors, and update the callers of `createLockScreen`.

Tests should cover the following:
- A save/load round trip keeps every field under the unchanged keys.
- Removing by client op id drops only the matching items.
- A lock screen built while unlocking sends PINs to the app lock view.
- A lock screen built otherwise sends PINs to the quick lock.
- Confirm starts the matching unlock.
- Both text buttons run the leave action exactly once per tap.
- Each bottom sheet button fires its own listener.